The spreadsheet-export helpers in the sales order detail screen take their worksheet under the parameter name `table4D`. That name says nothing about what the value is: an `HSSFSheet` that each helper writes rows into and merges cells on. The order screen's export helpers have the same problem with `pTable` and `pdfstyle`, and `pdfstyle` even suggests a PDF style. Anyone reading or changing the export code has to work out what these parameters are. I want the worksheet parameter to have a clear, consistent name in these helpers. The exported workbook must come out exactly as it does today.

The helpers in question are `addShippingRow2`, `addBillingRow`, `addBlankRow` and `addTotalsSection`. Each takes an `HSSFSheet` as its first argument, named `table4D`, and uses it in only a few ways. It calls `createRow` on it, passes it to `mergeCells` with three `CellRangeAddress` regions covering columns 0–2, 3–5 and 6–8, and, in `addTotalsSection`, passes it on to the row writers: `writeSubTotalRow`, `writeDiscountRow`, `writeSummaryRow`, `writeTaxRow`, `writeAmountRow`, `addDiscountRow`, `addGrandTotalRow`, `writeTotalRow` and `writeGrandTotalRow`. It is always the worksheet being filled, never a table and never anything with four dimensions, so the name misleads more than it helps.

The problem is purely readability. Behaviour is fine; the cost shows up when someone reads the export path and tries to tell which object is the workbook, which is a row and which is a style. The order screen has the same pattern: `formatRowCells` and `fillAddressCells` take `pTable`, and `fillNotesRow` and `fillOrderIdRow` take `pdfstyle`. That file's export helpers sit next to PDF code, so `pdfstyle` on an `HSSFSheet` is actively confusing there. I'll call the parameter `sheet` in both files. It matches the type, reads naturally in `sheet.createRow(i2)` and `mergeCells(sheet, ...)`, and gives both screens the same vocabulary.

The code suggests other names deserve the same treatment. The `HSSFRow` is held in a variable called `cell`, the row index is `i2`, and `str` carries the subtotal string. Renaming those too would make the change larger and harder to review, and mixing several renames raises the chance of a slip in the long branching body of `addTotalsSection`. I'll rename only the worksheet parameter, since it is the one that appears in every signature and every helper call. The others can follow separately.

The main thing to check is a name clash. If any of these methods already declares a local called `sheet`, the rename will not compile. If the class has a field named `sheet`, the parameter will shadow it, and any unqualified use of that field inside these methods would silently change meaning. In the visible bodies the locals are `str`, `i2`, `cell`, the numbered cell variables, `mKey`, `newKey`, `keyIndex` and similar, so the lines I can see have no clash. The parts of `addTotalsSection` between the visible lines still need a look, as does the class's field list in both files. Every use of the old name must change in the same edit. That covers the early `createRow(i2)` whose result is discarded, the calls in both the tax-mode branches, and the else branch ending in `writeGrandTotalRow`. The compiler will catch any that are missed.

Nothing else needs to change. The callers pass the sheet positionally, so their call sites stay as they are. The rows created, the row arithmetic (`i + 1`, `i + 2`), the merge regions and the values written into columns 0, 3 and 6 all stay identical. Since only local parameter names change, the method signatures as callers see them are the same.

Because the change is meant to be behaviour-neutral, a test should pin down the output rather than the names. It should build the export for a representative sales order with a subtotal, a non-zero discount, a shipping amount, and tax display mode "1" with tax lines. It should then assert on the rows the helpers produce: the customer company in column 0 of the shipping row, the email in columns 0, 3 and 6 of the row `addBlankRow` writes, the three merged regions per address row, and the returned row indices. The equivalent check on the order screen's `formatRowCells`, `fillAddressCells` and `fillNotesRow` output would confirm the same there. A clean compile plus matching cell contents and merged regions before and after is the evidence I'm after.